When the tender list fragment becomes visible again and silently reloads its content, the freshly fetched rows should replace what is already in the list. Today the reload does not clear the list first, so the reply can pile up on top of the old items. Users should see an accurate, non-duplicated list after returning to the tab.

In the `isVisibleToUser` branch the fragment refreshes silently. If `request.page` is 1 it calls `loadData(false, request, false, false)`. Otherwise it widens `request.length` to `resultList.size()`, temporarily sets `request.page` to 1, makes the same call, and then puts the page back and sets length to 10. Either way the refresh returns everything from the start, but the last argument is false, which the existing comment describes as not clearing the list. The reply is probably appended to `resultList`, so the items that were already shown end up repeated.

The fix is to pass true as that last argument in both calls. The first argument stays false, so the reload still shows no loading dialog. I leave the paging save-and-restore alone. I still need to check how `loadData` and its callers use that flag, and whether a failed or empty reply would now wipe the list. A test should return to a fragment holding several pages and check that the list then holds each row exactly once, in the reply's order.